The fragment marshallers are typed against short, opaque names: k3.q_2 for the marshaller interface, k3.x_2 for the writer parameter, and z3.f_2 for the writer they cast to. Nobody can tell what these types are. They should refer to Apollo's ResponseFieldMarshaller and ResponseWriter so the code reads and links against the real API.

FragmentMarshaller2 implements k3.q_2. Its marshal takes a k3.x_2, casts it to z3.f_2, and calls writeFragment with the missionAbstract fragment's marshaller. It writes no __typename. The names k3.q_2, k3.x_2 and z3.f_2 say nothing about what they are. From the method names (marshal, writeFragment, writeString, writeObject), they are probably the Apollo ResponseFieldMarshaller and ResponseWriter. I'll point the class at those fully qualified names and keep the body as it is, so the output doesn't change. The cast now goes from ResponseWriter to ResponseWriter, which is redundant but harmless. I'll keep it rather than restructure, because the sibling marshallers use the same pattern.

The same retyping has to happen in every marshaller that uses these names. That includes the ones importing graphql.query.q_2 and x_2. I still need to check that nothing else relies on the old types. A test should confirm that marshal still calls writeFragment exactly once, with missionAbstract's marshaller, and writes no typename.